The replication code talks about shop items with its own vocabulary: shop TowId versus central TowId, unit name, packaging, supplier reference, book, retail, wholesale, night and extra prices, price date. The shop item entity uses different names, so the replication side cannot work with it directly. Replication also needs to take a shop item's data as a record to create the item at headquarters, to write back only the fields it has set on a shop item row, and to mark a shop item as changed so it is picked up again. The shop item entity should support all of this.

Today ShopItem wraps a row keyed by SklepId and SklepTowId. Its accessors follow the entity's own naming: getShopItemId, getItemId, getUnit, getPrecision, getAssortment, getCategory, getArtId, getPackId, getQtyPerPack, getTandem, getProducerId, the price setters such as setPriceEw, setPriceDet, setPriceHurt, setPriceNight and setPriceAdd, and setChangeDate. The code that replicates shop items refers to the same columns under other names. The comment I want to leave states the mapping: SklepTowId is the shop's TowId, TowId is the central item. I could rename things across the replication code, but that touches far more than one entity. Thin delegating aliases keep both vocabularies pointing at one set of fields. Some aliases cross over on purpose. getStoreItemId and setProductId map to the shop item id, while getProductId and setStoreItemId map to the central item id. I follow the replication usage exactly rather than what the names suggest, and I note that in the comment. findByShopItem just delegates to load.

Replication also needs three behaviours ShopItem does not offer yet. The first is the shop item as a plain record for creating the central product. getProductData returns getRecord(true), the same approach the new TableEntity uses in toRecord. The second is a partial write. initialize resets values to an empty map so that only fields set afterwards take part in the save. update then runs buildUpdateSql over the table's keyColumns, calls markSaved, and closes the connection when asked. The caller has to set SklepId and SklepTowId again after initialize, because they are the key. The docstring should state that Zmiana is written from the object, not by the database. The third is refresh, a static method that sets Zmiana to getdate() for a given SklepId and SklepTowId. Replication can use it to bump the change marker without loading the row.

There is an edge case to watch. If update is called after initialize without both key fields set, the generated SQL will probably be wrong or match nothing. I also need to check that buildUpdateSql with an empty exclusion array really limits itself to the present values and does not emit the whole column list. I rely on the try/finally in both methods to close the connection even when execution throws a DbException.

Other files change alongside this one. TableEntity, Shop and CashDeskLimit are being added for the same replication work, and the replication service callers have to be switched to these names. ShopItem stays on BaseEntity. It is not moved onto TableEntity here, which limits the impact.

Tests should check several things. Each alias should read and write the same underlying column as its counterpart, especially the crossed pairs around shop and central TowId. initialize followed by setting the keys and one price should update only that column and leave the other columns untouched. refresh should change Zmiana only for the matching SklepId and SklepTowId. And the connection should be closed when the close flag is true, also on failure.